The recycle bin's file info dialog is built with a dialog type and builder calls whose names (`f_2`, `d_2`, `E`, `h`, `z`, `C`) say nothing about what they do. That makes the code hard to read and maintain. The logger and popup menu imports also point at packages the rest of the app is moving away from.

This adapter should use the readable Material Dialogs API and the app's current locations for `Logger` and `PopupMenu`, matching the other adapters. The info dialog should behave exactly as it does today.

Today the info handler builds a bold-labelled spannable describing the file and its original folder. It then chains `new f_2.d_2(context).E(file.getName()).h(spannable).z(R.string.action_ok)` and calls `C()` inside a try block. `C()` both builds and shows the dialog. The result goes into `infoDialog`, and any exception is passed to `Logger.logException`. The names are unclear, and the sibling adapters are moving to `MaterialDialog` with `title`, `content` and `positiveText`, so this class should do the same. I map `E` to `title`, `h` to `content` and `z` to `positiveText`. The field type becomes `MaterialDialog`. I swap the `common.Logger` and `menu.PopupMenu` imports for `utils.Logger` and `app.menu.PopupMenu`, which the other files now use.

`PrivateItemAdapter` calls `build()` and then `show()` separately. I keep a single `builder.show()` inside the try instead. That preserves this file's rule that `infoDialog` is only reassigned when showing succeeds, and otherwise keeps its earlier value, as the comment states. The span setup stays in its own try/catch, so a missing folder substring still yields plain text. I should check that `app.menu.PopupMenu` offers the same methods `optionsMenu` relies on here. A test should pin down the dialog's title (the file name), its content, and the OK button, and confirm that a failure while showing is logged rather than thrown.